The comment parser for VNUTRI_ORG pages crashes when a page has no comment list, for example an entry that nobody has commented on yet. It should return no comments instead of crashing. Separately, the "not all response comments present" log message prints an unhelpful id and should identify the top comment it concerns.

In the VNUTRI_ORG branch, CommentListParser selects ".commentlist" and takes .first() from the result. It then calls select(".comment[id]") on that element straight away. When the page has no comment list, first() returns null, and the call throws a NullPointerException. A page with no comments yet is a normal case, not a broken one, so I want to leave the switch case early and let the parser return whatever the comments collection holds, which should be empty. I check commentList for null and break out of the case. I don't wrap the branch in a try/catch, because that would also hide real parse failures.

The log line about missing response comments prints comment.getId(). That comment is the placeholder built with a null id and only responseTo set, so the message probably always prints null. It should report topComment.getId().

A test should parse an entry page that has no ".commentlist" element. It should check that the call does not throw and returns no comments.